SumInputFocusListener takes its tips-sum callback as the unclear type y.y.b.p and calls it through an unclear method p. It should take the standard Kotlin two-argument function type and call it the normal way. That keeps the listener readable and consistent with the rest of the codebase, which is moving to standard Kotlin types.

Today the listener keeps onTipsSumChanged as a y.y.b.p, takes that same type in its constructor, and calls onTipsSumChanged.p(position, result) when focus leaves the field. It calls it with the clamped value, then sets the edit text to MoneyFormat.formatSum(result, adapterDelegateBinding.w). The type and its method name p carry no meaning. Other code around the project is being moved to kotlin.jvm.functions.Function2, for example the new CoroutineUtilsKt helpers that take a Function2 block. So I switch the field and the constructor parameter to Function2 and call invoke.

The behaviour has to stay the same. The callback still fires before setText, with the same position and clamped result. Every caller that builds this listener probably passes a lambda that already satisfies Function2, but I still need to check each construction site, since the parameter type changes. A test should pin down the order and the values: losing focus reports (position, clamped sum) once, then the field shows that sum formatted.